In the withdrawal list screen's response handler, local variables are misleadingly named. The page total from field "55" is called `retMsg`, and the withdrawal records from field "57" are called `bankList`. This makes the paging and parsing logic hard to read. Rename them so the names match what the values hold, with no change in behaviour.

When `retCode` is "00", the handler reads field "55" into a variable named `retMsg`. It then parses that with `Integer.parseInt` into `count`, the total page count, as the comment right below explains. Field "57" is read into `bankList` and passed to `JSONArray.parseArray` as a list of `Withdrawal` objects. Both names probably come from copying a bank-list handler. Neither is a message or a bank list, so a reader has to lean on the comment to follow the paging logic.

I'll rename them to `pageCount` and `withdrawals`. These names state what the values are without adding types or helpers. Both variables are local to this block, so nothing outside it needs to change. The keys, the parsing, the `mPage++` increment and the adapter setup stay exactly as they are. There is no new behaviour to test. A quick check that the list still pages and ends correctly is enough.